In RxImageConverters, copyInputStreamToFile leaks its streams when copying fails. If a read or write throws partway through, neither the output file stream nor the input stream is closed. Both streams should always be closed, whether the copy succeeds or fails, so file handles aren't left open.

Right now copyInputStreamToFile opens a FileOutputStream, loops reading into a 10KB buffer and writing only the bytes read, then closes out and then in. Those close calls only run on the happy path. Any IOException from in.read or out.write skips them and leaves both streams open. The exception should still reach the caller, since the method declares IOException, so catching and swallowing it is not an option.

I'll wrap the copy loop in try/finally and use a nested try/finally for the closes, so that in.close() still runs even if out.close() throws. The order stays output first, then input, as it is now. I'm keeping this shape rather than try-with-resources, which would probably need a newer Java level than this Android code targets. A test should make the input stream throw mid-read and then check that both streams were closed and the exception still propagated.